The payments tests cover browsing and searching the bank's services and opening a service's payment, but nothing checks favourites. A user can tick "Favourite" on a service's payment screen and expect to find it under Favourites in the main drawer. If that link breaks, no test notices. I want a test where a user ticks a service as favourite, opens Favourites from the menu, sees exactly that service, and can tap it to reach its payment.

The payments test class logs in a user, opens the Payments section from the bottom navigation and taps services to check which ServiceDetail the started payment intent carries. Favourites are not covered. Reaching the Favourites screen means going through the navigation drawer. So far only MainActivityTest does that, through a private tapMenu helper that opens the drawerLayout, waits for the expandableListView to show and taps an entry. I don't want to copy that helper into a second test class. Instead I'll move it into the Touch support class as menu(Activity, String). MainActivityTest will call Touch.menu, and its now-unused drawer imports go away. While I'm there I'll give its confusingly named notices2 local a clearer name.

The new test logs in, opens Payments, waits for WORLDLINK and taps it, then launches the started TopUpActivity. It taps "Favourite" there and finishes the activity. It then opens Favourites through the drawer and waits for WORLDLINK in the frameContainer. It checks that recyclerFavourites holds exactly one item, so only the ticked service is listed and nothing is doubled. Finally it taps the entry and checks that the started payment carries worldlink_online_topup. That pins down both that the favourite is listed and that it opens the right service. I'll also add favourites to the class comment.